Deleting a password from the lock's password list goes through the long-press context menu. Right now the handler reads the pressed row's position through a menu-info type that the list widget does not offer. The delete action needs to find the right password again, just as the other list screens do.

Today the delete_password branch of the context-item handler casts item.getMenuInfo() to ContextMenuRecyclerView.RecyclerMenuInfo. It reads info.position from it and looks up the selected password in pwdAdapter. The other screens (group management, collections, lock home) each cast to a different name as well: ContextMenuInfo, RecyclerViewContextMenuInfo, ItemMenuInfo. That suggests the widget never had one agreed nested type. The widget is now being written with a single RecyclerContextMenuInfo, which carries position and id and is built in showContextMenuForChild from getChildAdapterPosition. So every caller has to cast to that type.

One option is to add alias classes with the old names, but that keeps four names for one thing. I prefer one type and fixing each caller. Here that means changing only the cast. The rest of the handling stays as it is: the loading dialog, storing selectedPwd, then connecting to the lock MAC. A negative adapter position never produces a menu, so info.position should be valid. A Robolectric test should long-press a row and assert that the menu info's position matches that row.